After a device connects successfully through EZ-link setup, the flow can stall when the voice-service check returns an unexpected result, because nothing happens next. It can also crash if the screen is left before the Alexa splash fragment is shown. Setup should always move forward, and it should never crash.

In the callback that handles the response string, `url` lowercased, there are two matched branches. One calls `openAliasSetting(deviceItem)`. The other, for "operation not allowed", calls `routeToVoiceService()`. Any other value falls through with no action, so the user is left on the success screen with no next step. The simplest fix is a final else that also calls `openAliasSetting(deviceItem)`. Alias setting is already the default route here, so an unknown answer should go the same way as a normal one rather than into the voice-service path. I still need to check whether a null `url` can reach `toLowerCase()`.

Separately, the two methods that build an Alexa splash fragment cast `getActivity()` to `LinkDeviceAddActivity` and call `showFragment`. When these run from async callbacks after the fragment has detached, `getActivity()` is null and the call throws. I'll return early on null right before the cast and skip showing anything. That is better than wrapping the code in try/catch. Tests should cover an unrecognized response routing to alias setting, and a detached fragment not crashing.